Repository request methods identify the user inconsistently. Some read the username and password from the static `UserInfo` holder. Others read from the current user object, and one check even compares a username against zero. Every request that needs the signed-in user should send that user's id and token from the same current-user object, so the identity a request uses always matches who is logged in.

In the home repository, `loadHomeData` picks its endpoint by testing `getCurrentUser().getUsername()>0`, but then fills the arguments from `UserInfo.getUsername()` and `UserInfo.getPassword()`. The branch decision and the data sent therefore come from two sources that can disagree. `loadFiveService` and `loadCities` also read from `UserInfo`. The same pattern runs through the integral, collect, feedback, appoint and appoint-detail repositories. Meanwhile the store-detail repository already uses `currentUser` with `getUserId()` and `getToken()`. The cause is two parallel identity sources. I make the current user object the single one, and I standardise its accessor on `getId()` for every caller, including the store-detail ones that currently call `getUserId()`.

I could keep `UserInfo` and fix only the comparison, but that keeps the split I want to remove. In `loadHomeData` I keep the positive-id branch, so id 0 or below still takes the id-only `optHomeData1` path. Callers that append `""` to build a String stay that way, now applied to the id. The Api interfaces probably need their parameter types and names checked against id and token. I also need to look at how `getCurrentUser()` relates to the `currentUser` field, because the check and the arguments use different forms. The feedback log label still reads "username" and may deserve a look. A test should stub a current user with a known id and token and assert that each endpoint receives exactly those values. It should also check that `loadHomeData` picks `optHomeData` for id 1 and `optHomeData1` for id 0.